The light "make new" model still depends on the old `utils` helper package, whose methods have opaque one-letter names like `ToastUtil.d`, `EventBusUtil.b` and `DeviceUtil.E`. It also passes thread schedulers through unclear references such as `u7.a_2.c()`. The rest of the app is moving to the shared `com.dormetec.Dormetec.utils` helpers, so this class should use them too, with readable calls. Nothing visible should change: success toasts, progress events, image-update notifications, the database lookups by device address and index, and the background/main-thread split all have to behave exactly as they do now.

Today `LightMakeNewModel` does its work through the old helpers. It registers itself on the event bus in its private constructor with `EventBusUtil.d(this)`. When the send finishes it shows a toast through `ToastUtil.d`. It posts `SendProgressEvent` and `ImageUpdateEvent` with `EventBusUtil.b` and logs the speed bump with `Logger2.d`. It concatenates frame pixel data with `DeviceUtil.E` and appends packet bytes with `DeviceUtil.b`. The Rx chains choose their threads with `u7.a_2.c()`, `u7.a_2.a()` and `n7.a_2.a()`, and it is unclear what those are. The SQLite queries filter columns with `.b(...)` on the table properties. None of these names say what they do, and they tie the class to a helper package the app is leaving.

The need is consistency. The sibling classes, `LightMake64Model`, `FmChannelFragment` and `MessageGroupConFragment`, are switching to `com.dormetec.Dormetec.utils` with descriptive methods such as `EventBusUtils.post`, `EventBusUtils.registerIfNeeded`, `ToastUtil.showToast` and `LogUtils.logDebug`. This model has to follow or it keeps the old package alive. I map each call one for one. `ToastUtil.d` becomes `showToast`, `EventBusUtil.b` becomes `post`, and the constructor registration becomes `registerIfNeeded`, the same call `LightMake64Model` uses. `Logger2.d` becomes `logDebug`, `DeviceUtil.E` becomes `CommonUtil.concatAll`, and `DeviceUtil.b` becomes `CommonUtil.appendBytes`. The column filters `.b(x)` become `.eq(x)`.

For the schedulers I name the real RxJava schedulers instead of keeping the unclear handles. `u7.a_2.c()` is probably the io scheduler, `u7.a_2.a()` probably the computation scheduler, and `n7.a_2.a()` probably the Android main thread. That is also how `LightMake64Model` is being rewritten, so I use `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I write them fully qualified so I don't have to change the Rx import block. Keeping the same threads matters. The LED send runs its `T` subscription on computation, and the custom-bean load subscribes back on the main thread before it touches state.

The byte helpers need the most care. `concatAll` has to join the frame's pixel list in order, exactly as `DeviceUtil.E` did. If it doesn't, `PixelBean.initWithMultiPixelData` gets different RGB data. `appendBytes` must treat the first `allData` the same way `DeviceUtil.b` did, since the packet stream is built by appending inside the loop. I still need to check both against their old counterparts. `registerIfNeeded` should add no second registration. The class is a singleton, but the semantics still need checking. The cancelable and non-cancelable progress paths keep their exact values. On error, non-cancelable listeners get 0 with the finished flag set, and on completion they get 100 before `saveCustomData` runs. Only cancelable sends post message 3, which clears `busy`.

The other references should also get a look. `SQLite.b().b(...)`, the `.v/.s/.r/.q` query calls, `BluetoothManager2.q().l()` and the packet builder's `l/g/d` stay as they are, and I am not renaming them here. The queries must still filter by `bluetooth_address` and `index`, so `.eq` has to be a real equality condition on those properties. Any remaining users of the old `utils` package elsewhere will probably need the same treatment before that package can go away.

A test should pin down several things. A successful send produces the `tools_clock_set_success` toast and resets `busy`. A non-cancelable send emits progress events ending in 100, and 0 on failure. `saveCustomData` posts `ImageUpdateEvent`. The byte output of the packet loop, including the speed bump by 1 when an item matches the previous one, should be identical for a fixed input. A lookup by address and index should return the same bean as before.